The shop's handler module is called UpgradeScreen, but it is neither a screen nor about upgrades. Its handlers have opaque names: onRewardA and onRewardB, onBuyA through onBuyD, and onStartBattle and onResumeBattle. The letters do not follow the row order, so nothing in the shop screen's wiring shows which button buys which item or what the close button does. I want the module and its handlers named for what they do: open, close, watch an ad for search or time, and buy search, time, color or bomb. Every button must keep triggering exactly the same behaviour it does today.

ShopScreen is declared as a ModularScreen paired with UpgradeScreen. It builds six rows in a fixed order: two free "Watch" rows for search and time, then paid rows for search, time, color and bomb. It binds each row to a field on GameGlobals.shopView. The free rows use onRewardA and onRewardB. The paid rows use onBuyA, onBuyC, onBuyB and onBuyD, in that order. The close button uses onResumeBattle. Reading the screen alone, I can't tell that onBuyC is the clock purchase and onBuyB is paint. On the module side, onStartBattle and onResumeBattle actually pause and resume game time around the shop. There is no battle involved.

The fix is a straight rename. The module becomes a view named for the shop. Each handler gets a name that states its item and its action: watchSearchAction, watchClockAction, buySearchAction, buyClockAction, buyPaintAction, buyBombAction, openAction and closeAction. The ad-granting handlers become searchRewardAction and clockRewardAction, and their getter helpers change to match. I could instead add comments beside each binding, or keep the old fields as aliases of new ones. Comments already carry this burden in the module, though, and they drift. Aliases would leave two names for one handler and invite new code to use either. A clean rename means the wiring in ShopScreen reads correctly on its own.

The main risk is mis-mapping during the rename, because the letters are out of order. Search stays on the old A handler, clock on C, paint on B and bomb on D. The free rows map A to search and B to clock. I have to carry each binding over to the handler with the same body, not follow alphabetical order. The order of the items.add calls must not change either. The comment there says that order sets each row's vertical slot and the scroll bounds. The close button's placement and scale also stay as they are. Only the handler reference changes.

Inside the module, several comments name their partner handlers. They note that open must pair with close to restore the time scale, and that the watch handler's ad callback is the reward handler. Those comments need updating so they don't point at names that no longer exist. The class file itself moves to the new name, and every import of the old type has to follow, starting with the one in ShopScreen. The declaration behind GameGlobals.shopView probably needs its type changed as well, which I still need to check.

The play screen has the same problem. It is paired with HomeScene, its item slots bind to musicAction, effectAction, volumeAction, tapAction and moveAction, and its back button binds to resetAction. Those names have nothing to do with search, paint, clock, bomb, the extra slot or the back button. I am renaming that side in the same pass so both screens read consistently. ShopFromPlayTest refers to these handlers by name, so it has to switch to the new names too, for example using the bomb slot action where it used tapAction. Any other callers of the old names elsewhere in the project still need a look.

For tests, the existing flow should keep passing unchanged apart from the names. Opening the shop from the play screen makes it the active screen. Pressing the watch-search row raises the wins counter by one. Pressing close returns to the play screen and lets time run again. I would also like each paid row pinned to its item, pressing it and checking that the matching count changes, because that is exactly where a crossed mapping would slip through.